In the subtitle editing list, typing into one line sometimes changes other lines, or the same line's count updates more than once. This happens especially after rows scroll out of view and are reused. Also, whenever a row that is marked as editing is bound again, the soft keyboard flips between shown and hidden, so it can close while the user is typing. Each line should track only its own text, and the keyboard should stay open for the line being edited.

In onBindViewHolder the adapter adds a new SubtitleTextWatcher to the holder's editText every time a bean is bound. Nothing is ever removed. RecyclerView reuses holders, so a recycled EditText builds up a stack of watchers, each holding an older bean and builder. When the user types, every stale watcher fires and writes into beans at other positions. Setting the hint and text during bind probably triggers the old watchers too. The keyboard problem has a separate cause: for an editing bean, bind calls KeyboardUtils.toggleSoftInputGlobal(), and the comment notes this runs on every bind, not only the first. Each notifyItemChanged or rebind therefore flips the keyboard state.

My fix is to keep the current watcher in a field on EditViewHolder. At the start of bind I remove it and null it out, and at the end I register the new one. The removal has to come before the hint and text are set, so the old bean is never touched. I considered attaching a single watcher in the ViewHolder constructor that looks up the bean by adapter position. That would mean changing SubtitleTextWatcher's constructor, which takes the adapter, holder, bean and builder, so I keep it as it is. For the keyboard, I replace the toggle with a posted KeyboardUtils.showKeyboard(editing). Showing is idempotent where toggling is not, and posting waits until the view is attached and can take focus.

A test should bind a holder to one bean, rebind it to another, type, and assert that only the second bean changes. It should also check that rebinding an editing row several times leaves the keyboard shown.